On a library's media list, the header offers Sort, View and Read more, but choosing them opens nothing, so the list can't be re-sorted or switched to another view, and the overview can't be read. Pressing one should open its panel: the sort fields, the view modes, or the overview, with focus on the current sort or view. Choosing a sort field should re-sort the list. Back or the panel's Close should dismiss it and return focus to the button that opened it.

Today MediaListRoute builds the paged list through PagedListUi.pagedList with the view model, the query and an open-item callback. There is a `panel` state, but nothing in the route draws anything for it. So when the header's PanelKeyAction sets it, the user sees no change. The panel content already exists as IconLibraryContent: its case 2 is a focus group over the sort fields, view modes or overview. What it lacks is a host and the state it expects.

I render the panel only while `panel.value` is non-null. While it is open, I register a back handler that clears it. I host IconLibraryContent inside SheetHost.surfaceColumn, with a dialog focus modifier. It needs several remembered values: a PersistentValueState as its focus registry, a FlagState for the sort it hands back through DispatchedAction, and the list settings collected from vm.settings. It also needs a composition scope, because refocusing the opener after close happens on the next frame, and that needs the frame clock. A plain coroutine scope would lack it. One edge case matters: a list with no sort yet would leave no row marked. So I pass a query whose sort defaults to Sort(), the app's newest-first default, without changing the real query.

The FetchPolicy copy helper has to carry the sort in place of the options, under bit 3 of keep, so the chosen sort reaches the request that PagedListUi loads. A test should focus Sort, press center, and check that NAME takes focus. Pressing center again should reorder the list to Sintel then Big Buck Bunny and close the panel, so "Close" is no longer on screen.